The category viewer falls short in two places. When a category tab is a video stream, its teases do not preview on their own the way they do in other video screens. Fullscreen playback from that tab also cannot move to the next or previous video, or come back to the right spot in the stream. The radar tab is locked to whatever weather channel was resolved when the tab was built, while the forecast tab follows the current channel. Video tabs in the viewer should behave like video elsewhere, and the radar should track the current channel.

ViewCategoryActivity only extends AudioEnabledActivity. Stream fragments probably look to their host activity as a PlayerActivity for the autoplay decision and for fullscreen navigation. Hosted here, a VideoStreamFragment gets no answer, so previews don't start and fullscreen next, previous and return-to-stream do nothing. The RADAR branch of the tab factory has a separate problem. It calls WeatherUtils.resolveWeatherContentChannel with the weather module's state and the push module's weatherManager, and passes the resulting id into radarProvider.newRadarFragment. That pins the radar to one channel for the life of the tab. The WEATHER branch passes Optional.absent() to WeatherForecastFragment and so follows the current channel.

For video, I make the activity implement PlayerActivity. The autoPlay property comes from ExoUtils.getAutoPlay(this), so the viewer uses the same network-dependent rule as the rest of the app and doesn't invent its own. For next, previous and returnToStream(tag) I forward to the current tab only when it is a VideoStreamFragment, using a safe cast. Only the video playlist tab knows its playlist. The other tab types (gallery, web, audio, weather, radar) have nothing to navigate, so a call while one of them is showing just does nothing. An alternative is to find the video fragment by tag in the fragment manager. That could act on a tab the user has swiped away from, so going through currentTab keeps fullscreen navigation tied to what is actually on screen.

For the radar, I pass null and let the radar fragment follow the current weather channel the way the forecast tab does. The RadarProvider.newRadarFragment parameter becomes a nullable String. The Wsi branch hands it to TwcRadarFragment.newInstance, so that factory and the Barons one need a look to confirm they treat null as "use the current channel" and don't crash. Once the resolve call is gone, the WeatherUtils import goes too. The ExoUtils and PlayerActivity imports come in. A comment in the RADAR branch will say why it is unlocked.

Edge cases: returnToStream arriving after the user has changed tabs is simply dropped, which beats scrolling a stream that isn't visible. autoPlay is read each time it's asked for, so a change from Wi-Fi to cellular is picked up without recreating anything. The separate LiveVideoFragment work on 16:9 ad sizing runs alongside this and doesn't affect these paths.

A Robolectric test should open a video category link through the app with the device on an unmetered Wi-Fi connection, find the resumed pager tab, and check that the stream previews on its own. A second case off Wi-Fi should check that it doesn't. It should also drive fullscreen next, previous and return through the activity and confirm the video tab responds. Finally, it should open a radar subcategory and check that the fragment is built without a fixed channel id. For a Barons provider, that means the tab is a BaronsRadarFragment that follows the current channel.